The quotes tab fragment does not build: its ButterKnife @BindView fields name no view IDs, and the top bar calls methods named n and l, which are unclear. The fields should be bound to the layout's top bar and list views, and the top bar should be given its "语录" title and "选择" right-hand button through the usual QMUITopBarLayout API, so the tab works and reads clearly.

Right now Tab4Fragment declares topbar and list with a bare @BindView. ButterKnife cannot resolve a view from that, so neither field is tied to a view in the layout. In initView the code calls topbar.n("语录") and topbar.l("选择", R.id.topbar_right_btn). Going by how they are used, these probably set the title and add a right-hand text button, but under those names they do not match the QMUITopBarLayout API the rest of the project codes against. The fix is to bind the fields to R.id.topbar and R.id.list, and to use setTitle and addRightTextButton, which keep the same arguments and return the View that then gets the click listener. The sibling activities and Tab2Frament need the same kind of change: their bindings get real IDs, and their n, k and j calls become setTitle, addLeftImageButton and addLeftBackImageButton.

I am choosing not to drop ButterKnife and use findViewById instead. The other classes keep @BindView, so this fragment stays consistent with them. I still need to check that the fragment's layout really defines the ids topbar and list, and that R.id.topbar_right_btn exists. The ActivityResultLauncher typed on the unclear type l is not part of this fix and needs a look on its own. To test it, inflate the fragment and check that both fields are non-null, that the top bar shows "语录", and that tapping the "选择" button fires its listener.